The string validation extensions still reach their regexes through getter-style calls on RegexPatterns, such as getAccountPattern() and getValidationRegex(). That no longer fits RegexPatterns as it is being reworked, and the names are inconsistent. The extensions should read the patterns directly under consistent names, and phone-number validation should use the phone regex. Each function should still accept and reject the same kinds of input as before.

Each extension, such as matchesAccountPattern, matchesNicknamePattern, matchesLetterDigitPattern, matchesPasswordPattern, matchesCodePattern and matchesValidationPattern, compiles a Pattern from a RegexPatterns getter and returns whether the whole string matches. RegexPatterns is probably being turned into a Kotlin object that exposes plain properties. If so, the getter names go away, so I read accountRegex, nicknameRegex, letterDigitRegex, passwordRegex and codeRegex instead. I keep the Pattern/matcher/matches() flow in each function as it is, so the behaviour stays full-string matching.

matchesValidationPattern needs a closer look. It used getValidationRegex, and I am pointing it at phoneRegex, which probably holds the same pattern under a clearer name. I still need to confirm that the two strings are identical. I also need to check that none of the new property names collide with or drop a pattern that other call sites still use, and to search the project for any remaining get*Regex or get*Pattern callers, since other files change as well. Compiling a Pattern on every call is wasteful, but I leave that alone here to keep the change narrow. Tests should feed each extension known valid and invalid samples, checking especially that a phone number accepted before is still accepted and that partial matches still return false.